Sprite animations draw some parts in the wrong colour and cut some parts off. When a colour's low 16 bits have their top bit set, as in 0x00FF and 0xFFFF, the result is wrong: white comes out as 0xFEFFFF. Separately, after a part that draws a clipped image, a following outline, gradient or plain image is still confined to that small clip region. Colours should come out exactly as encoded, and each part should draw unclipped unless it asks for a clip.

In the frame loop of `SpriteAnimation`, each part `p` is a row of shorts. Colours are built as `(p[5]<<16) + p[6]`. Because `p[6]` is a short, any low half of 0x8000 or above sign-extends to a negative int, and the sum borrows from the high half. 0x00FF with 0xFFFF gives 0xFEFFFF, not 0xFFFFFF. The fix is to mask the low short with 0xFFFF in every place that builds a colour: the fillRect branch, the drawRect branch, and both gradient colours (`p[6]` and `p[8]`). The high short's sign only reaches bits above 24, which `setColor` probably ignores, so I leave it alone. I also update the comment to say the low short is unsigned.

The clip problem comes from the clipped-image branch. It calls `setClip` to the image region, draws, and sets `drawing = true`, but only the fill branch checks that flag and restores the full 176×208 clip. The outline, gradient and plain-image branches inherit the small clip. Restoring the clip in those three branches is an option, but it is simpler to reset to 0,0,176,208 right after the clipped image is drawn. The fill branch's own reset then becomes redundant but harmless, and I leave it. A test should load a sprite and give it a frame with a small clipped image followed by a white (0xFF, 0xFFFF) outline elsewhere. It should then read a pixel on the outline's edge and check that it is exactly 0xFFFFFF. That one check covers both the colour and the clip.